When a guest, someone not yet logged in, picks a department and taps a doctor's session, the app asks them to log in. After logging in they should land straight on that session's visit-time choices, without having to find the doctor and tap the session again. The appointment tests only ever book while already logged in, so this path is never exercised. The main booking test should start as a guest, log in partway through, and then finish a normal booking. That keeps the interrupted-then-resumed flow working.

Today the main booking test in AppointmentJobsTest calls startLoggedIn, adds two patients, opens 内科 / 心血管内科, and uses the session helper. That helper does everything in one go. It taps the date a given number of days ahead and waits until the doctor's row for the new day shows the morning session. It taps that session, picks the visit time from the dialog, and returns the started AppointmentConfirmTimeActivity. No step there can stand between tapping the session and choosing the time, which is exactly where a guest gets sent to log in.

I will split session into two helpers. tapSession does the date tap, the wait and the session tap. visitTime picks the time from the dialog and returns the confirm activity. session stays as their composition, so every other test that calls it behaves exactly as before. I prefer this to adding a logged-in flag or a login step inside session. The login steps belong to the one test that cares about them, and a flag would bury that flow inside a shared helper.

The reworked test creates the account with account, then opens the department from startApp().get() as a guest and calls tapSession. I must read the intent with peekNextStartedActivityForResult before next() takes the LoginActivity off the queue, because I need that intent later. After logging in and waiting for the 登录成功 toast, I add the patients. That probably has to happen once there is a logged-in user. Robolectric does not hand the login result back to the caller by itself. So I pass it to the doctors activity through receiveResult, using the login activity's result code and result intent. Only then should the visit-time dialog appear for the session that was tapped.

The select-doctor activity probably needs to change to match. It should start the login for a result, remember which session was tapped, and reopen that session's time dialog when the login comes back successful. I still need to check that code. The test has to pin down a few things. The login is requested from the session tap itself. Delivering the result brings up the dialog for the same session without a second tap. The rest of the booking then runs as before, with 张三 shown as the patient and the submit button reading 确认预约.